When a user leaves a share whose folder is synced locally, the leave-share handler still restarts sync through the old record-and-listener sync path. The other element handlers are moving to the sync engine's entry points. This handler should match them, so that leaving a share resyncs the folder the same way every other handler does.

Today, once the refused folder is confirmed to exist in the database, LeaveShareHandler calls SyncUtil.launchSync with the folder record, the TransferListenerDispatcher singleton and flags for a resync. That call shape and the listener import are going away across the element handlers. SyncHandler now offers toEvent to turn an older BBRecord into the engine's ChangeEvent, and the resync entry point is relaunchSync, which takes the event, a listener, an optional file, and a resync flag. I will reuse SyncHandler.toEvent rather than write yet another converter. I pass null for the listener and the file and true for resync, which matches SyncHandler's own resync-in-place branch. The TransferListenerDispatcher import is then unused and goes.

One edge case is that toEvent returns null for a null record or one it cannot read. I still need to check whether relaunchSync tolerates a null event or whether I should guard it here. A test should confirm that leaving a synced share triggers a resync of that folder and does not throw when the record cannot be read.